In the user admin dialog, several actions leave the user stale or misleading. Saving a user's profile more than once can pile up duplicate group entries in the saved document. If the save fails with an I/O error, nothing tells the user; the dialog just quietly does nothing. After adding a group, the group chooser in the user panel doesn't offer it. After removing a group, the groups list still shows it. Saves should not duplicate groups, failures should be reported, and both group lists should stay current.

In collectUserProfile the selected group is appended to the root element as a new "group" child. If the document already carries a group element, probably from a profile that was loaded and then edited, each save adds another one. I'll call removeChildren("group") on the root before appending, so there is exactly one group element whichever path built the document. In the save handler, an IOException from saveUserProfile is caught and the handler returns with no feedback. I'll keep the early return so the users list is not refreshed, but first show a warning through Handler.instance().popMessage. It will include e.getMessage() wrapped in String.valueOf, because the message can be null.

For adding a group, the groups list is refreshed with addFreshList, but cb_group's model is never touched, so a new group can't be assigned until the dialog is rebuilt. I'll fetch getGroups() once, refill the DefaultComboBoxModel, and restore the previous selection if there was one. Doing it in place avoids swapping models, and removeAllElements() would otherwise drop the selection. It does assume the combo uses a DefaultComboBoxModel, which needs a check where the panel is built. Removing a group calls addList, which probably adds to the existing list rather than replacing it, so the removed group stays visible. Switching to addFreshList matches the add path. The combo probably also keeps a removed group; that's worth a look.

Tests should pin down four things. Saving twice yields one group element. A failing save shows a warning and leaves the user list alone. A newly added group appears in the combo and the prior selection stays selected. A removed group disappears from the groups list.